The app has several section-header contracts that do the same job under different method names: one for the basketball text-live list, one for the football lineup labels, one for the football pan-lu head labels. Each list with grouped rows depends on its own interface and adapter, so fixes and behaviour drift between them and new screens have to pick one. The basketball text-live screen should keep its grouping (a header showing the game-status text before each run of entries with the same status, in the same header layout and text view) but use the one shared header contract and shared adapter base that the other lists now use.

Today the fragment builds a TextLiveAdapter with item_basketball_live_text, the caller's textLiveList and a GroupListener. That listener's getGroupName resolves GameStatusText.getStatusText(content.getGameType()) and falls back to an empty name on any failure, getGroupTextId points at R.id.tv_date and getGroupLayoutId at item_basketball_live_text_head. The need is not a bug in that logic but the duplication: the football fragments are moving off LabelConfig and HeadLabelDelegate onto a single ItemDelegate with getLayoutId, getTitleViewId and getTitle, and the app.base CommonAdapter takes that delegate. Leaving GroupListener here keeps a third contract alive for one screen.

I keep the three bodies exactly as they are and only rename the methods, so the status text, the empty-string fallback, tv_date and the head layout stay the same. The fragment switches to a BasketballTextLiveAdapter instead of keeping the generic TextLiveAdapter; the row binding for basketball probably lives there on top of the shared CommonAdapter, but its body still needs a look to confirm it binds what the old adapter did. I do not override the delegate's default convert, since the header only ever showed the title.

Edge cases follow from how CommonAdapter builds its rows: a header goes before the first item and wherever getTitle differs from the previous one by TextUtils.equals, so adjacent entries whose status lookup fails share the empty title and group together under one header. The row cache is invalidated through the data observer, so updates to textLiveList must stay in place and be followed by a notify, which the existing setup code should already do; I need to check that. Any remaining GroupListener or TextLiveAdapter users elsewhere have to move too. A test should pin that the row count equals items plus one header per title run, that an empty list gives no rows, that the header text lands in tv_date, and that a notify after changing the list rebuilds the headers.